RetrofitClient configures its HTTP and JSON setup through calls with unclear single-letter names (d, I, c). This makes it hard to tell what limits and parsing behaviour are set. Make the setup read plainly, with the same 1200-second limits and the same JSON behaviour.

Right now RetrofitClient builds one OkHttpClient.Builder and calls d(1200L, TimeUnit.SECONDS) and I(1200L, TimeUnit.SECONDS) on it. It then calls c() on a GsonBuilder before create(). The comment says both Retrofit instances share this client with its 1200-second (20-minute) limits, so the two calls are the connect and read timeouts. The Gson call is probably the lenient-parsing switch. Other files in the project are moving the same way: the networking callbacks, bottom dialogs and location request classes now go by their readable library names. So this class should use connectTimeout, readTimeout and setLenient.

Behaviour must not change. Both timeouts stay at 1200 seconds, the lenient flag stays on, and the same OkHttpClient still goes to both Retrofit builders. I don't add a write timeout, because nothing sets one today. A test should build the client and check connectTimeoutMillis and readTimeoutMillis against 1200 seconds. It should also check that slightly malformed JSON still parses through the created Gson.